Opening a web link from the dispatch click listener's default branch relies on an in-house tabs builder. It returns an unclearly named object whose untyped field has to be cast to an Intent and launched through an unnamed method. The link should open the same way through the standard AndroidX Custom Tabs API: in Chrome, with a grey toolbar and the page title shown. That makes the code readable and typed.

In the default branch of `ClickActionListener.onClick`, I build a `browser.CustomTabsBuilder` and set the toolbar colour from "#909090". I call `setDefaults()`, then `build()`, and get back an `androidx.appcompat.widget.a0_2`. I then cast its `r` field to `Intent` to pin the package to "com.android.chrome" and call `v(context, uri)` to launch. After that, the dialog is dismissed and `AdCallback.onShown()` fires. The names `a0_2`, `r` and `v` are unclear, and the cast compiles against anything, so a mistake would only show at runtime. The same pattern repeats in `DialogClickListener`, `ChromeTabClickListener` and `OpenWebUrlListener`, and they should all change together.

I'll use `CustomTabsIntent.Builder` directly: `setToolbarColor`, `setShowTitle(true)`, `build()`, then set the package on the public `intent` field and call `launchUrl`. This typed path replaces the cast. The `android.content.Intent` import is then unused here and can go. `DialogClickListener` and `ChromeTabClickListener` call `setShowTitle()`, so `setShowTitle(true)` matches them. I still need to check what `setDefaults()` does before replacing it, in case it set anything beyond the title. The dismiss and `onShown` ordering stays as it is. A test should pin the launched intent: Chrome package, the parsed URL, and the toolbar colour and show-title extras. It should also check that the dialog is dismissed and `onShown` is called.